The push receiver crashes when a JPush notification arrives or is opened and its extras are empty or missing. Gson then yields null, and reading the txt field throws. Such a notification should instead pass through quietly. No friend-specific handling should run for it, and it should only be logged, so a malformed or bare push no longer brings the app down.

Both onNotifyMessageArrived and onNotifyMessageOpened parse notificationMessage.notificationExtras with Gson().fromJson into NotifyMessageExtra, then branch on extra.txt and log it with Timber. Kotlin infers a platform type from the Java call, so the compiler accepts extra.txt without complaint. But Gson returns null for a null or empty input string, and that dereference then throws a NullPointerException inside the receiver. A notification sent without extras, or with blank extras, probably triggers exactly this.

I will declare extra as NotifyMessageExtra? in both methods and use extra?.txt in the when subject and in both log lines. That forces null handling at compile time. A null subject matches neither "friend" branch, and as the comment says, unmatched values are only logged. For opened notifications, whatever JPush does by default is left to it. I prefer this to guarding the raw string, because it also covers JSON that parses to null.

Malformed JSON is a different case. It would still throw JsonSyntaxException, and this change leaves that as it is. A test should feed null and empty extras to both callbacks and check that no exception is raised and that the friend live data is not posted. It should also check that a "friend" payload still increments the count.